The filter drawer adapters tell their host screens about price and property selections through callbacks whose names differ from adapter to adapter. This makes them hard to share and causes compile breaks. Every adapter and host should use one consistent set of callback names: property click, price click and price edited.

In BargainFilterPropertyAdapter, tapping a tv_pv_name property toggles the item's check state and then calls itemClickListener.onPropertyItemClick. Price taps call onPriceItemClick. When a custom min and max price is accepted, the adapter calls onPriceRangeChanged. The sibling adapters use yet other names for the same events, such as onPriceRangeInput, onPriceRangeChange and onFilterItemClick. BargainFilterListActivity implements its own variants, onPriceChange, onPriceEdit and onPropertyChange. The listener interface is being unified, so this adapter has to call the agreed names: onPropertyClick, onPriceClick and onPriceEdited.

I only rename the calls. Arguments and order stay the same: adapter position, item position and view, or the min and max price strings. The toggle still runs before the listener is notified. An adapter-local interface per screen would keep the divergence, so I don't take that route. The interface declaration itself, and any other implementers, probably still need a look so that everything compiles together. A test should check that a property tap, a price tap and a price edit each reach the matching unified callback with unchanged arguments.